String decoding helpers are spread across several packages under one name, StringCodec, living in `strings`, `app.text` and `text`, which confuses readers and imports. Every decode call should go through a single shared decoder in the `strings` package, with identical behaviour at each call site.

DeleteResultHandler currently imports `strings.StringCodec` and calls its `decode` twice while logging the pending deletion through EventLog. One string is joined with StringConcat and the other is prefixed to `RecycleBinViewModel.countLabel(pending.size)`. Elsewhere the same class name resolves to different packages. Some files import `app.text.StringCodec`, and one imports `text.StringCodec`. So a reader cannot tell which helper a given call uses, and it is unclear whether they behave the same. I am consolidating on one decoder in `strings` and switching every caller to it, rather than keeping aliases for the old names.

In this handler only the import and the two call sites change. The arguments, the logging order, clearing `pendingDelete` and the IO launch of `commitDelete` all stay the same. The same swap has to happen in RestoreResultHandler, the recycle-bin delete helper, the dialogs, the playback callbacks and the Java FunctionDispatcher. It still needs a check that the old StringCodec classes have no remaining callers before they are removed. A test should check that the new `decode` returns the same output as the old helpers for the same two inputs.